The watch settings screen builds the class-time summary ("上午 … 下午 … 星期 …") in two places, and both use vague local names: `str` for the text being built and `temp` for the split weekday tokens. Anyone reading or changing this code has to work out what each variable holds. The same vague names appear in nearby settings activities, such as a `temp` weekday array, a `pos_` loop copy and a JSON object called `j`. I want these locals renamed so they say what they hold. Behaviour must not change: the summary text shown to the user stays exactly the same.

In SettingWatchActivity the class-type summary is built twice. The first copy runs when the screen loads the current class type, in the branch after the one that turns `class_type_switch` OFF and finishes. The second copy runs after the edit screen returns and the "amstart", "amend", "pmstart", "pmend" and "week" extras have been put back into `mCurrentClassType`. Both copies start from a string holding the morning and afternoon ranges followed by "\n星期". If "week" is not empty, they split it on commas, parse each piece with `Integer.parseInt`, and append the Chinese day character for values 1 through 7. The result goes into `class_type_content`.

The problem is readability, not behaviour. `str` says nothing about the content, and `temp` hides the fact that the array holds the selected weekdays as strings. Since the block appears twice, a reader has to decode it twice. I'm going to rename `str` to `classTimeText` and `temp` to `weekDays`. I'll keep `week`, the int array, because it already describes itself well enough.

I considered pulling the two copies into one helper, or replacing the if/else chain with a lookup array of day characters. Either would shrink the code, but either one also changes its structure. This task is meant to stay a pure rename that is easy to check. A helper extraction would touch control flow and deserves its own review. So I'll apply the same rename to both copies and leave the logic untouched, including the empty-string check and the fact that values outside 1–7 are silently skipped.

The sibling activities need the same treatment so the naming stays consistent. In SettingWatchClassActivity, the weekday split becomes `weekDays`, matching this file, and `pos_`, the final copy captured by the click listener, becomes `pos`. It still has to be declared final because the anonymous `View.OnClickListener` captures it. Inside the listener, `choiceTime` must receive the renamed variable. In SettingAccountPhoneActivity, the response JSON `j` becomes `object`, and its `getInt("result")` call has to follow.

For edge cases, a rename can go wrong in two ways: by shadowing something else or by missing a use. In each block I have to check that no field or outer local is already called `classTimeText` or `weekDays`. I also have to make sure every read and write of the old names is updated, including the final `setText` calls and the loop bound `weekDays.length`. Missing one would either fail to compile or, if an outer `str` existed, quietly use the wrong value. Inside the listener, `pos` must not collide with anything in the enclosing scope. Behaviour on bad input stays as it is: a non-numeric token in "week" still throws from `parseInt` in this file, while SettingWatchClassActivity keeps its try/trim guard.

A test should fix the output, not the names. For a class type with "08:00"/"12:00"/"14:00"/"17:00" and week "1,3,7", the summary should read "上午 08:00-12:00 下午 14:00-17:00\n星期一 三 日 ", with the trailing space. An empty week should leave the text ending in "星期". Both the load path and the return-from-edit path should produce identical text for the same data. In the class editor, tapping each time view should still open the matching picker, and the phone-account flow should still advance when the result is 1.